The no-expert-available prompt does not fit the dialog base class's back-key contract. Its back override, result reporting and dismissal use outdated names. The back key should still report "on_negative_action_request" with an empty bundle, close the prompt, and count as handled.

Right now NoExpertAvailablePromptFragment overrides onBackPressed. That override sends an empty bundle from ResultBundles under "on_negative_action_request" through d00.e_2.y, then calls dismissDialog. It reports the press as handled because the instanceof ImpressMeOptionsFragment branch can never match. The base fragment probably now asks for back handling through isBackKeyEnabled instead, the same way InstructionsFragment and UploadPostFragment are moving to it. If so, the old override probably no longer takes part in back handling and the prompt's behaviour changes. The fix is to override isBackKeyEnabled, send the result with result.FragmentResult.setResult using AppSessionHolder.emptyBundle(), and close with dismiss().

I'm keeping the order the same: send the result first, then dismiss, so the caller sees the same thing as a tap on the negative button. I'm keeping the return logic as it is. A test should check that back delivers "on_negative_action_request" once, closes the dialog, and returns true.